The launcher screen in MainActivity refers to its layout and views by raw integer IDs, such as 2131558430 for the progress layout and 2131362165 for the title text. These numbers are opaque. They break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is which. The progress screen used during client version and game file checks should refer to its layout and its title, subtitle, size, percent and progress bar views by name. Behavior and displayed text should stay exactly as they are today.

Right now checkClientVersion and checkGameFiles both call setContentView with the literal 2131558430. updateProgressView then looks up five views through literals: 2131362165, 2131362106, 2131362105, 2131362107 and 2131362076. Those IDs are only stable for one particular build of the resource table. If a layout or ID is added anywhere, aapt can renumber them, and findViewById would then return null or the wrong view. The resulting crash or garbled screen would point at nothing readable. So the fix is to use the generated constants from the app's R class.

I'm importing com.dranofen.client.R and replacing each literal with a named reference. The layout becomes R.layout.launcher_progress, and the IDs become progress_title, progress_subtitle, progress_size, progress_percent and progress_bar. I map them by usage. The first view takes the title, the second the subtitle, and the third the "X / Y МБ" string, so it is the size. The fourth gets the percent and the last is the ProgressBar. I still need to check that the layout XML actually declares these names under that package, because a mismatch here becomes a compile error instead of a runtime one. That is the point of the change. With typed findViewById, the ProgressBar cast is also redundant, so I'm dropping it. I'm also renaming the local `precomputed` in checkGameFiles to launcherPrefs, since it simply holds the "configlauncher" SharedPreferences and the old name was misleading.

The behavior doesn't change. The MODIFIED_DATA early return still runs the continuation on the calling thread. The MiB division by 1048576 and the percent math are untouched. So is the indeterminate state when maxValue is 0. The executor still gets a CacheInstallTask with mode 1 or 2.

For tests, a Robolectric or instrumented check should call updateProgressView with 52428800 and 104857600. It should then assert "50 / 100 МБ" and "50%" in the right views, and progress 50 on the bar. A second call with a maxValue of 0 should show an indeterminate bar and 0%. A test should also cover the MODIFIED_DATA skip, so the renamed preferences variable stays correct.